In the POI search screen, if a location fix comes back without a city from the geocoder, the app should not crash. Tapping the "current location" row should instead show the usual "未获取到当前位置信息。" toast, as it does when no position is known.

A default BDLocation has no city set, so getCity() probably returns null. The location callback for PoiSearchActivity probably takes whatever the Baidu SDK delivers and uses the city directly, for example by comparing it to the "city" extra or storing it for the local-position row. A null city then either throws right away or leaves half-filled state, and a later click on localLayout dereferences it. I will make the callback treat a location with no usable city (null or empty) as "not located". That way the click on localLayout takes the same path as when no fix arrived, instead of leaving a separate null check at each use site. This keeps the rule about what counts as "located" in one place, next to where the SDK result comes in.

I still need to look at how PoiSearchLocationCallback and the click handler share state, and make sure nothing else reads the city without checking it. The test builds the activity with city "上海" and type "01", sends a bare BDLocation, clicks localLayout, and asserts the exact toast text through JobRunner.toastText(). That pins down both points: nothing crashes, and the user sees the not-located message.